Route plans are stored in a local SQLite database, and the class that reads and saves them leaks database cursors. The index-loading method and both route-point readers never close their cursors, and the point readers leak one even when a read fails partway through. Re-saving a plan under an existing name is also broken. The old per-plan points table is never dropped, so stale tables pile up in the database. The outcome wanted is that every cursor is released, and that overwriting a named plan removes that plan's previous points table.

Several methods in RoutePlanDataHandle query mSQL and walk the results with moveToNext, but none of them calls close on the Cursor. The index loader fills mListRoutePlan and returns with its cursor still open. The two route-point readers declare the cursor inside a try block whose catch is empty, so an exception leaves it open as well. In the save path, the cursor used to check whether a plan name exists is also never closed. Open cursors hold database resources, and over many loads they cause warnings and eventually failures.

For the point readers, I move the Cursor declaration above the try, start it at null, and close it in a finally block with a null check. I keep the current behaviour where any error stops reading and returns the points collected so far. A null check in finally handles a query that throws before any cursor exists, for example when the table is missing. The index loader has no try block, so a plain close after the loop is enough there. I am not adding a try/finally to it, to keep that change small.

The save path has three separate problems. First, it names the old table from the new timestamp, so it targets a table that is about to be created instead of the stale one. Second, the SQL is built as "DROP TABLE" plus the name with no space, so the statement is invalid and the empty catch hides the error. Third, the cursor leaks. I will also read TIME in the existence query and take the old timestamp from it, then close the cursor right away and branch on a stored boolean. That way nothing depends on the cursor staying open through the update. I read the value with getLong, which probably matches how the timestamp is stored, but the column type still needs a check.

A test should save a plan, save it again under the same name with a new timestamp, and assert that the first "A"-prefixed table is gone and the new one exists. It should also check that reading a plan whose table is missing returns an empty list without throwing.